Bill payment results come back through a form controller's fee and payment callbacks, so anything that wants them has to go through that controller. They should be delivered through callbacks on the bill payment SDK itself. The SDK's request fields also need to be readable by other code in the module, and the SDK has to carry the transactor ID type alongside the biller details.

Today the presenter sends fee and payment outcomes both to its Rx subjects and to navigator.formController's feeCallback() and paymentCallback() (onSuccess, onFailure, onError). BillPaymentSdk keeps many request fields private, such as payerName, customerId, paymentMode, billerCode, paymentReference, orderId, bankCode, accountType, billerType, billerDescription, billerAddress, sourceAccount and sessionToken. registerSdk stores the instance in SdkProvider.sdk. I want the results routed through the SDK instead. The presenter will call navigator.billPaymentSDK.billpayfeeFlowCallback and billPaymentFlowCallback with onFeesSuccess/Failure/Error and onPaymentSuccess/Failure/Error. The navigator and the SDK therefore need those members, which live in files I still have to check or write.

I'm widening those fields to internal rather than public so that module code such as request builders can read them directly without exposing them to integrators. I considered adding getters instead, but internal is lighter. I'm adding a public transactorIdType next to billerId. registerSdk will write to SdkProvider.billPaymentSDK, which probably means renaming the slot in SdkProvider and updating every reader of the old name. It is still the last-one-wins slot. A test should confirm that each fee and payment outcome reaches the matching SDK callback and that registerSdk populates the renamed slot.